After `resumeScan()` is called on the scheduled BLE scanner, the device is not reliably kept awake while the restarted scan schedule runs. Separately, a discovered beacon can crash the scanner if the handler is cleared at the same moment. Resumed scans should hold the wake lock, and discovery callbacks should never crash.

Right now `resumeScan()` calls `acquireWakeLock()` first, then clears the restart-pending flag and calls `restartScheduleThreadRun()`. Restarting stops the old schedule thread, and that thread's exit path probably releases the wake lock. That would undo the lock we just took, so the new thread runs unprotected. I'll keep the `setRestartPending(false)` then `restartScheduleThreadRun()` order and take the lock after the restart returns. I still need to confirm that `restartScheduleThreadRun()` waits for the old thread to finish. If it doesn't, moving the call only narrows the race. A test should check that the wake lock is held after `resumeScan()` returns, even when a schedule thread was already running.

In `onBeaconDiscovered` the `handler` field is read several times: in the null check, in the looper and thread liveness checks, and in `post`. Another thread clearing it between those reads would cause a NullPointerException. Copying the field into a final local once makes every check and the post use the same object. That is simpler than adding locking on a callback path that runs often.